The marks screen creates a brand-new Volley request queue every time it loads data, through two separate network calls. These queues are never stopped, so their worker threads pile up and keep running after the screen is closed. The screen should reuse one queue for its requests and shut it down when the activity is destroyed.

Right now both network methods in this activity build a request with its listeners, then call Volley.newRequestQueue(this) and add the request to that fresh queue. One method even carries a comment saying each call builds its own queue. Every new queue starts its own dispatcher threads and holds a reference to the activity context. Nothing ever calls stop() on them, so each reload leaks threads. Responses can also arrive after onDestroy and touch a finished activity.

I'll keep a single RequestQueue field and create it lazily through a small getter, so both call sites get the same instance. In onDestroy, after hidePDialog(), I'll stop the queue and null the field. I prefer that to a global application-wide singleton because the lifetime here belongs to this screen, and the teardown stays local. Nulling the field means any later call builds a fresh queue and never touches a stopped one. A test should check that repeated loads reuse one queue and that destroying the activity stops it.